The 15-second location update interval is written as a literal in two places in AppLocationManager: the default for the throttling interval and the interval given to the LocationRequest. The same scattered-literal pattern appears elsewhere in the driver app. Tuning timings means hunting through files, and the two location values can drift apart. These values should be defined once in a shared place, with current behaviour kept.

Right now AppLocationManager sets mLocationRefreshIntervalMillis to 1000 * 15L. Separately, it builds mLocationRequest with setInterval(15 * 1000). The field's Javadoc says the 15 000 ms default matches the initial request interval, but nothing enforces that. If someone edits one literal, the throttle in sendLocationToRalbetia and the rate at which fixes arrive stop matching. I'll point both at one value in the app's Constants class. RoadMapManager's next-places interval, its timeout message check and its error threshold are moving there too, so all the timing knobs end up in one file.

The constant must be a long equal to 15 000, so that it autoboxes into the Long field and is accepted by setInterval. The field stays boxed and nullable, and later assignment from EventLocationSentToRalbetia is untouched. Only the initial value changes source. This needs the Constants import. A test should check that the initial refresh interval and the LocationRequest interval are both 15 000 ms and equal to each other.